The topic screen and other callers refer to the forum topic view model by names it lacks: a short `Factory`, a `dataSource` for its repository, and `posts` for its post state. Those callers will not compile until the topic view model answers to these names, alongside its existing ones.

Today ForumTopicViewModel exposes its repository as `repository` and the posts as `state`, which is `repository.state`. Its only factory is the nested ForumTopicViewModelFactory, a NewInstanceFactory that takes a Context. The topic fragment now builds the view model through `ForumTopicViewModel.Factory(requireContext())`, and ForumViewModel gets the same kind of short `Factory`. The like code probably reads `dataSource` and `posts`. I am adding aliases rather than renaming, so any existing users of the long factory name or of `repository` and `state` keep working.

The aliases are getters that return the same objects, so the posts can never diverge from `state`. I write `Factory` as a class that delegates ViewModelProvider.Factory to a new ForumTopicViewModelFactory(context). A typealias could not be built as `Factory(context)` in the same way. One thing still needs a look: whether the delegated `create` overload the provider calls reaches the override in the NewInstanceFactory. A test should pin down that `Factory(context)` yields a working ForumTopicViewModel, and that `posts` is the same instance as `state`.